Each activity injector module registers its subcomponent builder through dagger.android's ActivityKey map multibinding, and ActivityKey is deprecated. The activity modules should stop depending on that key and map contribution so the project keeps compiling as dagger.android moves on.

Today every activity module, UpdateNickNameActivityModule among them, marks its abstract @Binds method with @IntoMap and @ActivityKey(SomeActivity.class). That puts the subcomponent Builder into the map of AndroidInjector.Factory keyed by activity class. That map is what dagger.android's dispatching injector reads at runtime. I am stripping both annotations and their imports. The method stays a plain @Binds of AndroidInjector.Factory<? extends Activity> to the Builder. I apply the same edit uniformly to every activity module, including the ones that name the method bindAndroidInjectorFactory.

With @IntoMap gone, these become ordinary bindings of one and the same type. If several of these modules are installed in one component, Dagger will probably report duplicate bindings. I still need to check how the modules are installed, and how the map entry gets registered instead. A test should build the component graph and confirm that each activity still receives its injector, so none is left without one at runtime.